On the polygon screen, turning GPS off and back on while standing still leaves the "Location service not ready" message on screen. A new fix at the same spot is never shown, so the user thinks GPS still isn't working. Also, the screen keeps receiving location updates after it has been closed. This wastes battery and keeps a dead screen alive. Both should be fixed and covered by tests.

In PolyF, initialize creates a LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so nothing ever unregisters it. Closing the activity leaves the listener attached. onProviderEnabled does nothing and relies on the next update. But the listener probably skips a fix whose coordinates match LOold/LAold, the last position shown. So after GPS goes off, the nogps text stays on screen until the user moves. My fix is to reset LOold and LAold to "0" in onProviderEnabled, so the next fix always counts as new. I prefer this to removing the duplicate check, which still reduces redraws in normal use.

For the leak, I'll promote the listener to a field, ll, and call removeUpdates in onDestroy. A null check covers the case where GPS was off at start and no listener was registered. The file writers in PolyF and PointF move to try-with-resources while I'm here. For tests, the existing polygon test will disable GPS and check that textView31 shows nogps. Then it re-enables GPS, repeats move(24.0, 38.0), and expects "Longitude: 24.0". A separate test uses ActivityController to check there is one listener after setup and none after destroy.